Every `Toast.makeText` call in the login handler, and in several other handlers and listeners, passes the duration as a bare literal `0`. It works, but a reader has to know that `0` means "short", and lint tools flag it as a magic number. I want these calls to use the framework's named duration so the intent is obvious. The toasts should look and behave exactly as they do now.

In `LoginHandler`, three branches call `Toast.makeText(activity, ..., 0)`: the branch that tells the user there is no network connection, the one that reports a wrong username or password when the server returns `_USER_N_EXIST`, and case 11, which shows a login-failed message. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the only problem is readability and lint noise. Nothing is broken. I'll replace each `0` with `Toast.LENGTH_SHORT` and leave the rest of each branch alone. That includes the loading-dialog cancel, the network-settings `AlertDialog`, and the `UserPrefs` handling. The runtime behaviour stays identical.

I could instead wrap toasts in a small helper, but that is a bigger refactor than this calls for. Switching to `LENGTH_LONG` would change what users see, so I'm not doing that either. The same `0` pattern shows up in `FeedbackHandler`, `LearningRecordHandler`, `DownloadBusyClickListener` and `LearningRecordItemLongClickListener`, so I'm changing those in the same pass. A search for `makeText(` calls that still end in `, 0)` should catch any others. `Toast` is already imported wherever `makeText` is called, so no new imports are needed. A meaningful test is hard to write here. What I'll check is that the build compiles and that a failed login still shows a short toast with the same text.